Toast durations in several fragments are passed as bare literals (0 here, 0L in the market search), so a reader cannot tell what length is meant and the call sites are inconsistent. I want them to say "short toast" explicitly, with no change to what users see.

Today, when the search button in FragmentMarket is tapped with an empty ed_input, it shows "请输入需要搜索的内容" through ToastFactory's makeTextShow, passing 0L as the duration, and then returns without searching. The keyboard action still searches with an empty string, and I'm leaving that as it is. RecommedFragment and MineFragment pass a plain int 0 for their claim and share toasts. The literal hides its meaning, and the long here differs from the int used elsewhere. The intent is plainly a short toast.

I'll use the platform's Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file, rather than defining a project-level constant. That keeps the meaning obvious and matches Android convention. Its value is 0, so the behavior should stay the same. Passing an int instead of 0L does change the argument type, though, so I still need to check makeTextShow's signature. If it takes a long, the int widens without issue, but if there are int and long overloads that behave differently, the call may now go to the other one. A test should check that an empty search tap still shows a short toast and returns early, and that the share callbacks still show their toasts.